The FBE-mode cloud config fetch in AccountFbeConfig no longer fits the shared networking and utility code. The OkHttpManager callbacks now take okhttp3.Call and okhttp3.Response, but this class still imports and overrides with the types e_2 and y_2, whose names are unclear. Its preference access and failure logging also go through helpers that are being reorganised across the project. The class should compile against the current APIs and keep its behaviour: at most one request per day, the timestamp saved before sending, and listeners told of failures with an empty string.

Today AccountFbeConfig reads the last request time from the "fbe_account_user_data" preferences through FbeSpUtils.getInstance().getSharedPreferences. It skips the request unless a day has passed, saves the current time before sending, and then posts to the getCfg endpoint on the cached executor. The anonymous CallBack<DataRsp<ConfigInfoBean>> overrides onFailure(e_2, Exception) and onResponse(y_2, String, DataRsp). Other callbacks in the project, such as the LoginMsgVerifyPresenter and SecurityEventListPresenter ones, are moving to okhttp3.Call and okhttp3.Response, so this override will no longer match CallBack and the class will not compile.

I will change the imports and the two override signatures to Call and Response. On the preference side I will call FbeSpUtils.getPrefs with the same file name, for both the read and the editor, so the stored key and the file stay the same. The failure path needs a logger that still exists after CommonUtils moves; I will use logging.LogUtils.logError with the same tag, message and exception. I will not add a shim that maps the old types onto the new ones. That would keep two spellings of the same callback alive, and the other callers are moving straight to the real okhttp3 types.

The onResponse body still logs response.v and calls CommonUtils.logByMode. The field v on Response and the resolution of the CommonUtils import both need a look, because CommonUtils is moving to app.switchui elsewhere. FbeSpUtils.getPrefs must exist and must return the same SharedPreferences instance. A test should pin down four things. A stored 0 lets the first call through. A second call within a day is skipped. The timestamp is written even when the request fails. A failure reaches the listener as an empty string.